In the home "chosen" list, a row's tag strip sometimes stays invisible even when that item has tags. It happens after scrolling past an item with no tags. Rows that have tags should always show them, whatever the row showed before it was reused.

In HomeChosenAdapter's bind logic, the tag RecyclerView (R.id.bq) gets a fresh BiaoqianAdapter when item.biaoqian is non-empty. It is hidden with setVisible(false) when the list is null or empty. Nothing ever makes it visible again. Holders are recycled, so a view hidden for a tag-less item keeps that hidden state when it is rebound to an item with tags. The new adapter is attached, but nobody can see it. The fix is to set visibility explicitly on both branches, calling setVisible(true) alongside the adapter assignment, and to update the comment to say so.

I could reset visibility once at the top of the bind instead, but setting it inside each branch keeps the two states obviously paired. I'm keeping the new-adapter-per-bind behaviour as it is. A test should bind an empty-tag item and then a tagged item to the same holder, and assert the tag list is visible and holds the tags.